Many tests build the same throwaway HTTP server on 127.0.0.1 by hand, each repeating the bind, the context, the 200 response, the body write, the close and the start. Every test should instead state only what it answers and what it records, so the setup stays uniform and short.

Today OTRUpdateContentsTest's update helper creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context whose handler picks an answer by how many requests have come in, records the path and the Authorization header, then sends a 200 with the body length, writes the body, closes the exchange and starts the server. The M3U, EZServer, MovieInfo, Radio, Categories and Catchup tests repeat the same boilerplate, and only the choice of body and what gets recorded differ. I'll put that shared part in one test helper, LocalServer.serve, which takes a function from the exchange to the body bytes, answers 200, starts the server and returns it. The tests keep the HttpServer so they can still read the port and stop it.

In this test the handler keeps its own logic: it computes the body before it adds to requested, so the index into answers still depends on how many requests came before, and the last answer repeats once the requests run past the list. The InetSocketAddress import is no longer used and goes. The existing assertions on requested stay as they are and should still pass unchanged.